The resize editor still builds its preview with the old button view class and the old slider class. Elsewhere in the editor these classes have been renamed, so the resize screen no longer matches the rest of the code and probably fails to compile. It should use the current classes and keep resizing working exactly as it does now.

ResizeEditView keeps a public buttonView field. It creates one in its constructor and builds a fresh one whenever the slider reports progress. When that happens it removes the old view, adds a new one built from infoCopy, and calls layoutSubviews. Both places, and the slider and its ProgressListener, still refer to ButtonView and SlideBar. The sibling editors already use the renamed draggable button. NormalButtonEditView and ButtonRenameView now construct DraggableButton and read its model, so this file has to follow or the shared code stops lining up. I swap in DraggableButton for the field type and both constructions. I swap in ResizeSlider and ResizeSlider.ProgressListener for the slider. The behaviour stays as it is. The slider still scales from the cloned buttonInfo so resizing does not compound, and the view is still replaced rather than resized in place. I still need to check that DraggableButton takes the same (Context, BaseConfig) constructor and that ResizeSlider has the same constructor and setProgressListener. A test should confirm that moving the slider repeatedly sizes the button from the original width and leaves exactly one button view attached.